The overlay-reading paths in MultiRoleHandler build their per-row work through helper classes named J_2 and K_2 in the local persistence package. These names say nothing about what the helpers do, which makes the overlay code hard to read and maintain. The helpers should carry descriptive names, with overlay behaviour left unchanged.

Right now readOverlayRow takes the overlay blob from column 0 and largest_batch_id from column 1, then builds a J_2 from this handler, the blob, the batch id, the result map and 0. If the cursor sits on its only row it runs that task inline; otherwise it goes on toward the queue. The document_overlays query by collection group passes a K_2, built from the batch id, collection path and document id holders plus the queue and map, into countRows. It then treats a null collectionPaths[0] as "no row seen" and returns the map as it is. J_2 decodes one overlay row, and K_2 consumes each query row and collects state, so OverlayDecodeTask and OverlayRowConsumer fit them.

This is a rename only. Constructor arguments and their order stay the same, so nothing else in these methods moves. The classes themselves have to be renamed in their own files, and every other place that names J_2 or K_2 needs a search and update, or the build breaks. No behaviour changes, so no new test is needed. The existing overlay tests should still pass, covering both the single-row inline path and the multi-row queued path, plus the empty-result case where the map comes back untouched.